The Jojo Melon food item and its recipe are written against short, unclear type and member names such as yb, yd, xw, nh.c.H, a, b and d, and the sibling mod classes are written the same way. Nobody can tell at a glance what the food is, which potion effect it applies or which ingredient surrounds the crystal. The class should be expressed in the readable API names (Item, ItemStack, ItemFood, Potion and friends). Its behaviour must stay exactly the same: same ID, food values, effect, stack size, name and recipe.

Today the class keeps its item in a static field typed yb. It builds the item as a BlockCustomFood that extends xw, passing 220, 20, 0.3F and false. It then chains a(nh.c.H, 60, 0, 1.0F), b("Jojomelon") and d("Jojomelon"), and calls d(64) on the result. In load() it registers a plus-shaped recipe using yd stacks: yb.bD fills the four edge cells and mcreator_jojoitecrystal.block sits in the centre. None of these names says what it refers to, so I want the code to read the way the rest of the API is documented.

Mapping the names is straightforward. yb becomes Item, yd becomes ItemStack and xw becomes ItemFood. The a call becomes setPotionEffect with Potion.moveSpeed.id. b becomes setUnlocalizedName, d with a string becomes setTextureName, and d(64) becomes setMaxStackSize(64). yb.bD becomes Item.speckledMelon. I am keeping every literal: item ID 220, food 20, saturation 0.3F, the false flag, effect duration 60, amplifier 0, chance 1.0F, the "X1X"/"345"/"X7X" pattern and the name "Jojo Melon". That way the only difference is readability.

The same conversion has to run across the other mcreator classes, such as the swords, rawrylinspawner, moltenjobo and undefinedingot, plus others that still need a look. Otherwise the mod mixes two naming schemes and the cross-references between classes, like mcreator_jojoitecrystal.block, stay confusing. A test should confirm that the mod compiles and that the melon registers with ID 220. It should also check that eating it applies the speed effect with those parameters, and that four speckled melons around a Jojoite crystal craft one Jojo Melon.